Spending a coin to begin or continue a story currently sends its own "story_coin_spent" analytics event, although the coin manager already records the spending. Coin spending should be counted once. Restarting a story should also stop sending its separate "story_restarted" event. Restarting and paying must otherwise work as before, including the warning log when a payment fails.

Today `SpendStoryCoinJob.invoke` calls `coinManager.spendCoins(1, "story_${action}_${story.storyId}")`. On success it builds a Bundle with the story id, title, action, one coin spent, and a `balance_before` read by casting `coinBalance.value` to Number. It sends that bundle through `analytics.a` as "story_coin_spent". Since `CoinManager` logs the spending itself, every paid story action is probably reported twice. I'll keep the spend call and the `Log.w` on failure, reduce the branch to a single negated check, and update the class comment to say that `CoinManager` logs the spending. The `android.os.Bundle` import is no longer needed. The `analytics` and `coinBalance` properties may become unused, so I still need to check whether anything else in the class reads them before removing them.

`RestartStoryTask` sends a "story_restarted" bundle after deleting the later chapters. I'll drop that event together with its `FirebaseAnalytics` constructor parameter and imports, and keep the debug log with the removed count. The Java call site in `StoryReader` has to switch to `new RestartStoryTask(viewModel, null)`. Tests should check that a successful spend sends no analytics event from the job, that a failed spend still logs the warning, and that a restart still removes the chapters.